Tapping edit on a performance record's detail screen should open the edit screen for that same record, with its employee fixed. Right now the record id and employee handed to that screen don't line up with what it expects.

When navigateToEditRecordEvent fires, ViewPerformanceRecordActivity destructures the payload as (recordId, subordinate) and passes both to AddPerformanceRecordActivity.getIntent(this, recordId, subordinate). That overload takes the record id String first and the Subordinate second, and puts them under KEY_RECORD_ID and KEY_SUBORDINATE. Kotlin destructuring is positional, so the names in the lambda don't matter, only the order of the components. The event's pair probably carries the subordinate first and the record id second. If so, the current names are swapped against the actual types, and getIntent gets the wrong arguments.

I'll fix it where the event is consumed by destructuring as (subordinate, recordId), rather than reordering the pair in the view model. Other code may rely on that order, so I still need to check what else observes or emits this event. A test should check that tapping edit starts the edit screen with KEY_RECORD_ID set to the viewed record's id and KEY_SUBORDINATE set to its subordinate. It should also check that ChangePerformanceRecordViewModel.setup receives those same values.